In the admin story carousel, the item's loading spinner can stick forever. Tapping an item with no story starts the spinner even though nothing loads. A segment image that fails to preload leaves it spinning too. Also, an owner with no images skips the rest of the setup, which should still run without an avatar.

In avatarClickListener, startLoadingAnimation() runs before the story == null check. A tap on an item with no story therefore starts the spinner and returns, and nothing ever stops it. I move the start call after the null check so the spinner only appears when loadAdminStory and the segment preload actually run. In the Glide listener for the segment rendition, onLoadFailed just returns false. The success path presumably stops the animation, so a failed preload never does. I add stopLoadingAnimation() there, keep returning false so Glide's normal failure handling is unchanged, and will check that stopping twice is harmless.

In the owner block, a null getImages() returns early from the whole method. That skips the avatar load and everything after it, even though displayName has already been set. Instead of returning, I make avatarUrl null when there are no images. The existing null/empty check then skips only the Glide avatar load and the rest of the method still runs. A test should cover a tap with a null story, a failed rendition preload, and an owner without images.